In the article screen, tapping a news link that has no numeric article id at the end (such as the news listing page) crashes the app instead of opening the link outside it. Separately, closing fullscreen video leaves the video view attached to the fullscreen container. Both should behave cleanly.

Right now, when the body web view's client sees a news path, it splits the path on "-", takes the last piece and hands it straight to openArticle, then returns false. The existing comment already warns that openArticle needs that piece to parse as an Int or toInt throws. So a link like the listing page, with nothing numeric at the end, crashes. I'd rather check with toIntOrNull and open in-app only when the id parses. Otherwise it falls through to the code after the news check, which probably launches an external view intent. That is better than catching the exception inside openArticle. The test should feed the bare listing URL and assert that the next started activity's data is that URL. An article link should still open ArticleFragment.

In the header's WebChromeClient, onShowCustomView adds the view to webViewFullScreen, but onHideCustomView only hides the container. The video stays attached and the callback is never told. I'll keep the view and callback in fields. On hide I'll remove the view, call onCustomViewHidden, and clear both fields. The test asserts that the video's parent is null after hiding.